The ID-card screens break when the OCR/upload service returns the issue and expiry dates with dashes, for example "2030-12-31", instead of as bare yyyyMMdd digits. The date picker then fails to open on the recognised date. A front-side upload can also return no ID number at all. The user then gets the verification dialog with nothing useful in it, or the decode step fails. The date pickers should accept both date forms. When the ID number is missing, the user should get a clear "获取身份证号失败!" message and no dialog. This should hold on every screen that handles ID-card uploads.

In the date-picker setup, the end date (getLoseDate) and start date (getIssueDate) are sliced by fixed positions: substring(0, 4) for the year, (4, 6) for the month minus one, and (6, 8) for the day. That only works for eight plain digits. A dashed value like "2030-12-31" gives "2030", then "-1" as the month, then "2-" as the day, and the last parseInt throws. The surrounding catch only prints the stack trace. All arguments are evaluated before set() runs, so selectedDate stays wherever it started and the picker does not open on the ID's date. The display code already compares loseDate against "2999-12-12", so dashed dates are clearly arriving.

The smallest fix is to strip dashes with replace("-", "") before slicing. Then both "20301231" and "2030-12-31" map to the same positions. I could switch to a SimpleDateFormat with two patterns, but that adds parsing branches. Keeping the positional parse, the existing catch, and the 2099-02-01 long-term fallback keeps behaviour the same for the digit form. The same repeated expression appears in ScanCodeUpSecendActivity, MerchantUpgradeQBActivity and StandardLegalActivity, so I'll apply it the same way in each.

In showImageUpload, type 0 (front side) goes straight to building the VerifyDialog from url. I'll add an early return with ToastUtils2.showToast(activity, "获取身份证号失败!") when TextUtils.isEmpty(url.getNum()). That covers both null and empty. The sibling screens get the same guard: before the Base64 decode in one, and before their front-side dialogs in the others. I'm also flipping loseDate.equals("2999-12-12") to "2999-12-12".equals(loseDate), so a null loseDate no longer throws while the text is being displayed. Some equals calls on getLoseDate() still exist in the picker paths, and those are inside the try that catches Exception. I'll leave them.

Tests should check several cases. Both "20301231" and "2030-12-31" should give year 2030, month index 11 and day 31 for loseDate and issueDate. "2999-12-12" should still select 2099, 1, 1. A short or garbled date should leave selectedDate unchanged without crashing. An empty or null num on a front upload should show the toast and create no dialog. A null loseDate should no longer throw when the text is displayed.